Our presenters extend a generic BasePresenter that already knows their model and view types, yet almost every call still casts mModel to its contract's Model interface and often mRootView to the View2 interface first. In UpdateUserInfoPresenter and the other presenters, these casts are noise: they make each request line longer and harder to scan. They also hide whether the generic types are declared correctly, since a cast compiles either way. Please clean the presenters up so they rely on the declared generic types directly, with no change to what any request sends or which subscriber handles it.

Every public method in UpdateUserInfoPresenter except the two compress methods follows the same pattern. It casts this.mModel to MineContract.Model and calls one model method: uploadPhoto, loadPhotoList, deletePhoto, setAvatar or setCover. It composes the result with RxUtils.applySchedulers(this.mRootView) and subscribes a subscriber built from the presenter, errorHandler and sometimes an index or nickname. The two compress methods instead cast this.mRootView to MineContract.View2 to get getPermissions() for PermissionUtil.launchCamera. The class extends BasePresenter<MineContract.Model, M…>, so the base class is parameterised with the model contract, and the view parameter is probably MineContract.View2.

The casts are only needed if BasePresenter declares mModel and mRootView as raw or Object-typed fields. If it declares them as its type parameters M and V, then this.mModel is already a MineContract.Model here and the casts restate what the compiler knows. Before removing them I need to confirm in BasePresenter that both fields really are typed by the parameters. Otherwise the uncast calls will not compile, and I would need to fix the base class instead. Because the other presenters depend on the same fields, the field types have to be fixed at that level if anything, not worked around per presenter.

I considered keeping the casts and only reformatting, or pulling the model into a typed local in each method. Both keep the duplication of type information that the generics already carry. Relying on the declared type parameters is the smallest change. It also turns a wrong generic argument into a compile error at the call site rather than a silent cast. With erasure, the compiler still inserts the needed runtime check when reading a generic field. So the bytecode behaviour of each call stays equivalent, and no ClassCastException path is added or lost.

The same pattern exists in ReportPresenter, UpdateBirthdayPresenter, SelectPeoplePresenter, SquareDetailsPresenter, RegistPresenter, SettingPresenter, ProfessionListPresenter and TuiJianPresenter, and they should change together so the codebase is consistent. SettingPresenter is a useful check. Its updateSetting only calls showUnfollowState(locationType, null) on the view, so it only compiles without the cast if its view type parameter is FollowStateContract.View2. The same check applies to getPermissions in the compress methods here and in ReportPresenter. Any other presenters with this cast pattern probably need the same treatment and still need a look.

Edge cases are few because nothing about arguments changes. updateNickName still builds a HashMap with the "nickName" key and sends it through setCover with UpdateUserInfoKeySubscriber. updateUserTags uses setCover too but with UpdateUserInfoDoneSubscriber, and that difference must survive. uploadAvatar and updateUserInfoWithFlag still pass index only to their subscribers, never to the model. The maxSize parameter of the compress methods stays unused, as it is now.

The main guarantee is that the project compiles, which proves the generic declarations match the interfaces being called. Beyond that, a unit test with a mocked MineContract.Model and view should pin down the routing. Each method should call the expected model method with the exact map it was given, and updateNickName should produce a map holding only "nickName" mapped to the given string. The compress methods should request permissions from the view's getPermissions().